Loading comments can crash when a fetched comment has no cmtid. The de-duplication step that skips comments already in the list assumes every id is present. A missing id should not break loading. Such a comment should simply never be counted as a repeat.

In CommentPresenter, the de-duplication loop walks each fetched comment in result and compares its cmtid against every JsonComment already in items using b1.cmtid.equals(b2.cmtid). The comment above it even warns that each cmtid must be non-null or equals throws. If the server returns a comment without an id, the call on b1.cmtid throws a NullPointerException and the whole load fails. The fix is a null guard on b1.cmtid before calling equals. When it is null, findRepeat stays false and the entry is treated as new.

A null b2.cmtid is already fine, because equals on a non-null string with a null argument just returns false. I'm keeping the O(n·m) scan and only updating the comment to describe the new rule. One consequence is that two id-less comments are never merged, even if they are otherwise identical. That fits "never treated as a repeat."

A test should feed a result containing a null-cmtid comment and check that no exception is thrown and that the comment is kept. It should also check that a comment whose non-null cmtid is already in items is still skipped.